The index module looks up its layouts, view IDs and strings through an `AppResources` indirection rather than the module's generated resource class. That hides which resource is used where, and it diverges from standard Android practice. Resource lookups across the module should refer directly to `com.valronia.staff.index.R`, with no change in behaviour.

Right now this tail item view, `IndexEditChoiceItem2`, inflates `index_create_bottom_item` through `AppResources.LayoutIds` and reads `tv_name` through `AppResources.IdRes`. `setValue` writes an empty string when `TextUtils.isEmpty` is true and the given text otherwise. That same indirection runs through the adapters, fragments and info-area views in the module, with `LayoutIds`, `IdRes` and `ResString` each mapping to a resource. Switching every caller to `R.layout`, `R.id` and `R.string` removes a layer that adds nothing. I could keep `AppResources` as a thin alias, but that would just preserve two ways to reach the same thing.

This is a mechanical rename: swap the import and each reference, and leave logic such as the empty/null handling in `setValue` untouched. The remaining files that reference `AppResources` probably need the same treatment, and I should check whether the class can go once nothing uses it. Any test should only confirm that the views still inflate and find `tv_name` and the other IDs without null lookups.